The WeChat purchase screen re-confirms the last stored order every time it resumes, even when that order has already been confirmed and its code redeemed. Pausing and resuming while a confirmation is still running starts a second one and leaves the first "正在确认上次提交的购买结果" dialog stuck on screen. A later resume also does not get a full set of retries. Checks that are still pending also keep going after the screen is destroyed. A finished order should stay finished until a new order is placed. Each resume-time check should run alone, with a fresh retry budget, and should stop with the screen.

Today onResume only asks whether lastOutTradeNo is stored and whether payCheckNeed is set. If both hold, it assigns a new ProgressDialog to progressDialog and calls checkOrderSuccess. This has three problems. First, nothing records that an order is finished, so a completed order is queried again on every resume. Second, a pause and resume during a running check overwrites progressDialog. The first dialog is then never dismissed, and a second request races the first. Third, checkTimes is never reset on this path, so a second resume inherits whatever retry count the earlier check used up.

There is already a stored lastOutTradeNoState, which the payment-event path sets to "checking". I want to treat a value of "done" as meaning the order needs no more confirming, so onResume skips any order in that state. Writing "done" probably happens where the order result is handled, and I need to check that path. I could add an activity field for the in-flight case, but the progress dialog already shows whether a check is running. So I only start a new check when progressDialog is null or not showing. That keeps the first dialog as the one that gets dismissed. When I do start a check, I reset checkTimes to 0. Both doWxBuy and doQrBuy store a fresh lastOutTradeNo, and at that point they must clear the state to null, or a new order would inherit the old "done" and never be confirmed on resume. Rechecks are probably scheduled with a delay, so checkOrder and checkOrderSuccess should return early once isDestroyed() is true.

Tests should cover several cases. A pause/resume during the initial check should give one toast and no leftover progress dialog. A later resume should check again with a full budget. A stored "done" order should not bring up the confirmation dialog. Starting a QR order should clear the state. A QR check that fails on the network should still retry and end in the support dialog.